The member-card payment binding does not line up with the base binding class it extends. Its setters for the view model, presenter and skin, the bind pass and the click callbacks all read and write fields by names that do not match what the base class holds. The values a screen passes in may never reach the place the rest of the binding machinery reads them from. I want the setters, the bind pass and every click case to use the base class's own fields. Then a presenter or view model that is set is the one used on bind and on click.

Right now `setViewModel` re-registers slot 0, stores into `this.viewModel` and sets dirty bit `1L`. `setPresenter` stores into `this.presenter` and sets `256L`, and `setSkin` stores into `this.skin` and sets `512L`. `executeBindings` snapshots those same three names before testing the `0x7ccf` mask. Each of the five click cases reads `this.presenter` at click time. Id 1 calls `reload`, ids 2, 4 and 5 call `onNextClick`, and id 3 calls `submitOrder`, each only when the presenter is non-null.

The trouble is the field names. This class extends `GoodsListBinding2`, and the binding's state probably lives in that base class as `mViewModel`, `mPresenter` and `mSkin`, following the usual `m` prefix for binding variables. I still need to open the base class and confirm those exact names and that they are reachable from the subclass. If the unprefixed names don't resolve, the class doesn't build. If they resolve to some other field, setters and readers split the state, and anything in the base that reads the prefixed fields sees stale or null values. Either way the fix is to point all of these accesses at the base class's fields.

I could declare `viewModel`, `presenter` and `skin` locally in this subclass so the current code resolves. That would keep a second copy of each value apart from the base fields, so any base getter would still hand back whatever the base holds. Renaming the base fields instead would ripple into every other binding that extends it. So I keep the renaming inside this class and leave the base alone. Several sibling bindings probably have the same naming issue. Each one needs its own look at what its base class declares rather than a blanket rename, because the prefix convention may differ between them.

The logic itself stays put. The registration slot, the dirty bits `1L`, `256L` and `512L`, the `0x7ccf` shortcut and the null guards in every click case all stay as they are. The snapshot at the top of `executeBindings` assigns to a `skin` that isn't declared in that statement, so it is probably a local declared earlier in the method. Only the right-hand side should move to the base field, and I need to check that no other name there shadows or collides after the change. Because the click cases read the presenter at click time, swapping presenters still takes effect without rebinding the listeners. Clearing it to null still makes every case do nothing.

A test should set a presenter and fire each source id from 1 to 5, checking that 1 calls `reload`, 2, 4 and 5 call `onNextClick` and 3 calls `submitOrder`. Setting the presenter to null should make every id do nothing. It should also set a view model and confirm that a property change on it still reaches `onChangeViewModel` through slot 0. Replacing the view model should stop changes on the old one from marking the binding dirty. Finally, `setSkin` followed by a pending-bindings run should apply the new skin, and any base-class getter for these three values should return exactly what was passed to the setter.